The Robolectric UI tests each carry their own copies of the same small helpers: running the main looper, polling until a condition holds, and collecting the visible texts of a view tree. The My Notes test has its own copies too, next to those in the session detail and activity feed tests. The copies drift: some idle through a helper, others call the shadow looper inline, and a wait that runs out fails without saying why. I want the My Notes tests to use the one shared set of helpers, with the same waits and text checks, so that fixes land in one place and the tests read alike.

MyNotesTest has a private `await(Callable<Boolean>)` that loops up to 100 times. Each time it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then asserts the condition once more after the loop. It also has a private recursive `texts(View)` that gathers the text of every visible TextView, one per line. Callers pass `notes.getWindow().getDecorView()` each time they read a page. `launch` and the selection test also call the shadow looper inline instead of going through any helper. SessionDetailTest and ActivityFeedTest hold nearly the same code, and ActivityFeedTest also has its own `find`. That triplication is what I want gone.

The shared helper class in `com.pelnenix` now offers `idle()`, `await(Callable<Boolean>)`, `texts(View)` and `texts(Activity)`, so MyNotesTest can import those statically and drop its private versions. I use `texts(Activity)` instead of passing the decor view by hand. That shortens `openNotes`, the page check after editing, and the "2 selected" and deletion checks. `launch` and the spot after the two long clicks become plain `idle()` calls. With that, the `Looper` and `Callable` imports are no longer needed and go. `shadowOf` stays because the test still asks `shadowOf(notes).getNextStartedActivity()`, and `assertTrue` stays for the page assertions. Whether the `View`, `ViewGroup` and `TextView` imports are still used depends on the remaining `find` and editor helpers, so I need to check them before I tidy anything.

I am keeping MyNotesTest's own `find(View, String)` for now. It returns a `View` and is used for long clicks and clicks. I still need to read it against the shared `findShown` before I swap it, because ActivityFeedTest's old `find` checked `isShown()` and matched exact text, and I should not assume the two behave the same. `launch` stays local as well. It builds the activity by class and idles only once, whereas the shared `start` resolves the class from the intent, casts to `FragmentActivity` and idles slowly. The My Notes activity may not fit that, so the safer move here is to change only the idling inside `launch`.

The shared `await` works a little differently from the old one. It evaluates the condition at the top of every round and fails with "timed out" once it has gone 100 rounds without success. The old one asserted the condition again after its loop and gave no message. The time budget is about the same, 100 steps of 50 ms, and a condition that comes true inside the window passes either way. The only visible change is that a failure now explains itself. Callables that throw propagate as before, since both signatures declare `throws Exception`.

The shared `texts(View)` returns "" for a null or hidden view. For a visible view it prints each TextView's text followed by a newline, in depth-first order, just as the local copy did. That matters because one assertion matches an exact run of lines, "Just now\nTry the sync queue idea\nOffline-first Apps\n", and it depends on the same ordering and separators. The null case is new, but no caller here passes null.

The existing MyNotesTest cases are the test. Creating and editing a note and seeing it listed, the multi-select with "2 selected", taps that select instead of opening, and deleting down to one note with the server copy shrinking to one key should all still pass unchanged. If a wait ever expires, it should now fail with "timed out". The other test classes that change alongside this one should still pass in the same run.